Restoring a desktop backup from the home screen brings back the launcher layout, the assist settings and the apps, but nothing covers personal settings or wallpapers. A backup made on one phone should come back on another with its personalisation settings, as exported through the personalisation service, and with both the home screen and the lock screen wallpaper. The finished screen of a restore should list a Personal row alongside Assist and Desktop. Without this, a user who restores their desktop still has to set up their theme and wallpapers again by hand.

The end-to-end restore test today seeds a backup that zips only the launcher db, the shell db and the assist file, and its request names only ASSIST and DESKTOP. The finished screen therefore has two category rows, Assist and Desktop, before the app rows, which is why RESTORED_ROW is 2 in this test and FAILED_ROW is 3 in the result activity test. The only settings check after restore is that ASSIST_KEY reads 0 again. Personal settings and wallpapers are never part of the flow, so there is nothing that could regress.

I want the fixture in RestoreTestHost to build a fuller backup. It writes a known PERSONAL string as the exported personal file and saves a small bitmap as both wallpaper.png and lockWallpaper.png under the wallpaper directory, then zips all of them. With a Personal category in front, every category-relative row index moves down by one. RESTORED_ROW becomes 3 and FAILED_ROW becomes 4, and the comments should list Personal first. The backup flow test changes the same way: it expects five rows with the personal option first and waits for five ends.

To check that personal settings really came back, I will not peek into a file path. Instead I go through BackupSettings.startBackup, the same path a real backup uses, and compare what it exports with PERSONAL. This proves the personalisation service received the restored data rather than just that a file was copied. The export is asynchronous, so the test has to wait for the listener to fire, using host.await, before it reads the bytes. For wallpapers I ask the shadowed WallpaperManager for FLAG_SYSTEM and FLAG_LOCK and assert that each holds a bitmap. Reading both flags relies on WallpaperUtils fetching through one per-flag path rather than getDrawable for the home wallpaper, so that helper needs the same treatment.

A few edge cases matter. Leftover wallpapers from an earlier test would let a wallpaper assertion pass falsely, so the backup flow test clears AppPaths.ROOT_DIR in setup. The slow-link teardown should stop the HTTP server and shut down its pool directly. The server property should point at the link's port so that requests really go through it. The tests should pin down the row order with Personal first, the byte-exact personal export, and the presence of both wallpapers after the restore.